When keys or other commands are queued on remoteHost from more than one thread while the command sender runs, commands can be lost, duplicated or corrupted. Queued commands, such as the final stop, may also never be sent before disconnect closes the socket. Every queued command should arrive, and each thread's commands should stay in order.

Right now remoteHost.commands is a plain mutableListOf(). Callers such as sendKey add to it from whatever thread they run on, and CommandTxThread removes from it at the same moment. That is an unsynchronized ArrayList touched by two or more threads, so its size and contents can get corrupted. bConnected and bAudioPlay are plain fields read across threads, so one thread may never see another's write. I'll wrap the list in Collections.synchronizedList and mark those two flags @Volatile. That is less work than putting locks at every call site, since the existing add and remove calls keep working. Any iteration over the list would still need its own lock, so that needs a look. On disconnect I'll wait until commands is empty, or until commandTxThread is no longer alive, before closing the socket. Checking the thread stops the wait from hanging if the sender has died.

The test extends AirphoneJobsTest. Two threads each call sendKey 2000 times while the sender runs. The test then reads 4000 packets of 12 bytes and checks, for each key1, that the packets with that byte at index 4 are exactly packet(2, key1, 0…1999) in order. That covers lost and corrupted packets as well as ordering within each thread.